For the config CLI commands, asking for help with -h or -? is never picked up by the shared pre-processing step. Users therefore do not get the common help and wrong-option handling. Help requests should be recognised. When help is combined with an unknown option, or with an option that is missing its value, the user should get a specific message naming the bad argument, not a generic failure, and the command should return an error.

In defaultPreProcess the guard is "h".equals(option). Elsewhere the method treats option as a collection of argument strings, so this compares a String with a list and is always false. The help branch never runs. Even if it did, the CLIGetOpts built from DEFAULT_OPTIONS is handed to CommonUtilities.getWrongOptionsError without ever parsing the arguments. That call probably sees no parsed state, so it cannot report anything useful. I'll test the list for the literal tokens "-h" and "-?". Then, inside the existing try, I'll convert option to an array and call parseCommandLine before getWrongOptionsError. I'm keeping the shared DEFAULT_OPTIONS and the common helper rather than writing new option checks here, so the wording stays consistent across commands.

Parsing can fail in new ways. I'll catch CLIInvalidArgumentException and CLINoValueGivenToOptionException and write usage.err.InvalidCmdOpt or usage.err.NoValueGivenToOption, each with getInvalidArg(). Both paths return 1. I still need to confirm that both keys exist in COMMON_RESOURCE_BUNDLE. The existing CLIOptionNotInUsageException handling stays as it is. One edge case: contains matches whole elements only, so bundled flags such as "-hv" or a "--help" spelling are not treated as help. Tests should cover -h alone, -? alone, -h with an unknown option, -h with an option lacking its value (both expecting 1 and the matching message), and a call with no help flag, which skips this branch.